The "update" entry in the set's right-click menu downloads the set's data and script files, but it blocks the interface while the download runs. Once it finishes, a set table still shows the old contents, because it only re-renders the set object it already held and never switches to the set that was just installed. The update should leave the window usable while it downloads. When the install succeeds, the set table should show the newly installed set, so the user sees the updated data without reopening the set or restarting.

Right now update() builds the list "abbr.hcd" and "abbr.spt" and calls PDCode.updater(updateList, false) on the event thread. Then, whenever parent is a CharacterTable, it calls refreshTable(). This refresh happens whatever the updater did. The table keeps pointing at the HCSet it was built from, and that is probably not the object that ends up registered after the new files are installed. So the refresh only repaints stale data, and the whole call freezes the UI.

I'll run the updater on a plain background Thread and pass true as the second argument instead of false. I use its boolean result to decide whether to touch the table at all. I still need to check what that flag does inside PDCode.updater and whether true makes the return value mean "installed". The table work goes back onto the EDT with SwingUtilities.invokeLater. There I look the set up again through HeroclixManager.getSetManager().getSetByAbbr(name) and hand it to both table.setBaseSet and the model's changeTableData. Re-reading by abbreviation matters: reusing ourSet would bring back the stale-object problem. SwingWorker would also work, but a thread plus invokeLater matches the rest of this old-style anonymous-class code. updateList and name become final so the inner classes can capture them.

There are edge cases. If the update fails or is cancelled, nothing should change. If the parent is not a CharacterTable, only the download happens. getSetByAbbr might return null if installation registered the set under a different abbreviation, which is worth checking. The model cast assumes CharacterTable always uses CharacterTableModel. A test should trigger the menu entry on a table and wait for the EDT. It should then assert that the table's base set and model data are the freshly fetched set, and that a failed update leaves the table as it was.